The UI tests in AppTest repeat the same multi-step interactions word for word across several tests. Delivering the first order, rejecting it with a reason, and entering a cash amount plus a Yape receipt on order 1002's payments are each spelled out in full in more than one place. The copies have already drifted: one payment test waits for the Yape attach button before clicking it and the other does not. I want each flow defined once and reused, so the tests read as intent and stay consistent when the UI flow changes. Test behaviour should otherwise stay the same.

Several tests in AppTest drive the same UI sequences by hand. Delivery is the three steps click "Entregar", type "María" into "Recibido por", click "Confirmar entrega". It appears in queuesAnOperationThatSurvivesARestartAndIsRetried and cancelsAPendingOperationIntoRecoveryFromTheLocationEditor, and again as the second half of the delivery test that first checks the "Indica quién recibió el pedido." validation. Rejection ("Rechazar", "Motivo del rechazo" set to "Dirección cerrada", "Confirmar rechazo") appears in rejectsAnOrder and aFinalRefusalHandsTheOperationToRecoveryAndReloads. The payment setup on order 1002 is longer. It opens "Cobros" at index 1, waits for "Actualizar cobro", types into the second set-text node, attaches a Yape receipt from the gallery, calls pick(), and waits for the picker to close. It appears in both takesAPaymentSplitWithAReceiptReplacingTheEditableOne and keepsThePaymentDraftAcrossLeavingAndReopening.

The copies have drifted. The draft test waits for "Adjuntar comprobante de Yape" before clicking it, and the split test clicks right away. That is a latent flake in the split test, since the attach button may only appear after the cash field changes. I'll fold this into one helper and keep the wait in it, so both tests get the safer sequence.

I'll write small private helpers next to the existing ones like pick() and signIn(): deliverFirstOrder(), rejectFirstOrder(), and typeCashAndPickYapeReceipt(cash). Only the cash string differs between the two payment tests ("18" and "7,50"), so it's the only parameter. The recipient name and rejection reason are identical at every call site, so I'll hardcode them. rejectsAnOrder asserts the server's rejection_reason equals "Dirección cerrada", and that stays correct as long as the helper uses that exact text. Parameterising them now would be speculative. The names say "FirstOrder" because click() with no index hits the first matching button, which is the pending order 1001. I'll add a short comment on the payment helper saying it targets order 1002's editable Yape payment, because the index 1 and the [1] field aren't self-explanatory.

I considered one larger helper that also signs in, but the call sites do different things before these flows. Some disconnect the server first, one delivers on the server first, and one enters an empty confirmation first. So the helpers cover only the UI interaction. Each test keeps its own setup and its own assertions and waits, such as waitFor("Pedido #1001 · Entregado") or the busy/state waitUntil.

One edge case is the delivery validation test. It deliberately clicks "Entregar" and "Confirmar entrega" without a name to see the error. Only the second, complete attempt becomes deliverFirstOrder(). Collapsing the first attempt would remove the point of the test. The helper reopens via click("Entregar"), just as the inline code did, so nothing changes there.

No production code changes, and the test assertions stay the same. The only behavioural difference is the extra waitFor in the split-payment test. The check is that every touched test still passes and that the split-payment test is no more timing-sensitive than before. I should also scan for other inline copies of these sequences elsewhere in the class and switch them over if they match exactly.